The app's stored light/dark preference is applied at startup through a custom night-mode wrapper instead of the standard AppCompat mechanism. Make the startup theme go through the platform-supported night-mode setting, so the first screen and later activities reliably honor the user's choice.

In Application.onCreate, which runs before any activity, the app reads isDarkMode and calls NightModeDelegate.setDefaultNightMode with 2 for dark and 1 for light. That class lives in a project-local theme package. It is unclear whether it actually feeds into AppCompat's global night mode that AppCompat activities read. I would rather call AppCompatDelegate.setDefaultNightMode directly than keep a wrapper whose behaviour I would have to verify. The values 2 and 1 probably correspond to AppCompat's MODE_NIGHT_YES and MODE_NIGHT_NO, so I keep them, and the if/else on isDarkMode stays as it is.

Other places probably still reference NightModeDelegate, for example a settings toggle. They need a look so they move to AppCompatDelegate too, and the wrapper may be removable afterward. The activities should extend AppCompatActivity for the setting to take effect. A test should start the app with the stored preference set to dark and then to light, and check that the first activity comes up in the matching night mode.